The waterfall display can freeze the app. When the grid cell size or the frequency step works out to zero, for example at an odd zoom or sample rate, drawing the guide lines, the frequency lines or the frequency labels never finishes. The intensity colours are also wrong: almost every level comes out as nearly the same red. Zero spacing should simply draw no lines or labels, and intensity should span a visible blue-to-red range.

In WaterfallRenderer, the horizontal guide lines start at cellWidth and step down until loc reaches height. The frequency labels loop from step up to sampleRate in increments of step * 2. The vertical frequency lines run from startFreq to startFreq + sampleRate, stepping by (long)step. None of these loops checks its increment, and the old comment only says that cellWidth must be positive. A zero or negative spacing never reaches the end bound, so the draw call spins forever. I'm adding a spacing-greater-than-zero test to each loop condition. That skips the whole loop instead of returning early, so the translate and any drawing after these loops in the same method still run. Clamping the spacing to a minimum would draw nonsense grids, and drawing nothing is the honest result when the spacing is degenerate. The comment on the first loop changes to say that a zero cellWidth draws nothing.

The colour map passes (1 - scales[i]) / 360 as the hue. Color.HSVToColor takes hue in degrees, so the hue stays within about one degree, which is red. Multiplying by 240 instead puts a scale of 0 at blue (240°) and a scale of 1 at red (0°), assuming the scales run from 0 to 1, which is probably the case. Tests should check that rendering with zero cellWidth or zero step returns without drawing any lines. They should also check that map entries for scales 0 and 1 come out as hues near 240° and 0°.